The eligible-couple list adapter has two problems. Every bound row opens a tracking cursor to show a count, and that cursor is never closed, so long scrolling piles up open cursors. Also, when a row's visit number is null or non-numeric, the row keeps whatever background its recycled view had, so rows get highlighted wrongly. Release the cursor each time, and show such rows unhighlighted.

In the bind code, `mydb.getEcTrackingList_new(...)` returns a cursor that is used only for `getCount()` to fill `slnoText`, and then it is dropped without being closed. Because this runs once per bound row, scrolling through a long list leaks one cursor for each row bound. Calling `close()` right after reading the count is enough, because nothing else uses that cursor. Rewriting the query as a count query would touch `DBAdapter`, and that needs a separate look, so I'm not doing it here.

The highlight block parses `visitCol`. An empty string counts as 0 and gets `#DFE3C2`. Any nonzero number gets `#FFFFFF`. A null value throws on `toString()` and a non-numeric one fails in `parseLong`. The empty catch swallows both, and the recycled `ll` keeps the previous row's color, so a stale highlight can appear. Setting white in the catch gives each bind path an explicit background. A test should bind a highlighted row, then rebind the same view with a null or non-numeric visit value and check that the background is white. It should also check that the tracking cursor is closed after each bind.